When someone adds a medication from its detail screen while their open order has already been placed elsewhere, the server refuses the add. The user should be told, and the cart button should go back to offering "Add", not stay stuck.

Only a test file changes here, so I am pinning down behaviour rather than building it. The setup puts Atorvastatin in the order, opens the Lisinopril detail from My Meds, and submits the order through the `ReverieApi` `submitOrder` call with empty `PatientAttestationPayloads`. That makes the server refuse the next add. The neighbouring test covers the same race for a price update on a carted medication, which should be refused and told. The add path on the detail screen has no such test yet, and it probably needs one because its button state is separate.

The test taps the first child of `cartButton` and waits for the latest `ShadowDialog` to be showing. That is how the refusal is told to the user. It then waits until the button's texts contain `R.string.add` and asserts that. This proves the button returns to offering the add instead of being stuck on a pending or "in cart" label. I wait on both the dialog and the text because the refusal arrives asynchronously. I still need to check that the production code actually resets the button after the error.